Handlers like the market parameter reply handler only get their data from a separate setter, even though the constructor already receives it, so calling execute without that extra step finds no message. Replies should be usable as soon as a handler is built, and parse results should be posted under the message's key, not its serial.

Right now MarketParameterHandler passes its constructor argument to AbstractHandler, but its own message field is filled only through setMessage. execute reads message directly. If a caller skips setMessage, execute has nothing to work on. When the body parses, MarketParameterRuleProtocol's code is posted with postSerialResult under message.getSerial(). QueryContentRightHandler, PositionSummaryCommand and TradeHistoryCommand follow the same pattern.

The fix is to move every handler onto one setResponse/getResponse pair. The base constructor calls setResponse, so the field is filled while the object is being built. This replaces the separate setMessage and setContext names. One catch: the subclass field must keep no initializer. An explicit null there would run after the super constructor and wipe the value.

Results should go out through postMessageResult keyed by getKey(). That matches the new handlers that post under the message's code. AbstractHandler and whatever builds these handlers still need checking, to confirm the setter is declared and called as expected.

A test should build the handler with a CommandData that has a body. It should then call execute with no other setter and check that the parsed code is posted under that key. getResponse should still return an empty CommandData when nothing was set.